The map listener for the watch screen sends every event through static helpers on the fragment, each taking the fragment as an argument. Their names, such as "last location error", do not match what the events do, such as reporting that a configuration was not sent. I want the listener to call the fragment's real behaviour directly, so each event is easy to trace and the fragment code stays readable.

Today MapWatchListener switches on a selector and calls static methods on FragmentMapWatch, for example onLastLocationError(watch, status) and handleMarkerClick(watch, marker). The fragment, meanwhile, handles the configuration-send failure with an inline lambda that shows the configuration_not_send snackbar. I am pointing selector 0 at that behaviour, so the listener calls watch.showSnackBar with that string. The fragment can then pass MapWatchListener(this, 0)::call as the error callback and the snackbar logic lives in one place. Selector 1 calls updateBatteryLevel, selector 4 calls handleDeviceStatusResponse, and the default case logs through the companion's logDeviceStatusError. The camera-move and marker-click overrides delegate to resetCameraFollow and onMarkerTitleRequested. The marker-click override must still return whatever the fragment decides. The listener needs the R import for the string. The sibling helpers (MapCameraIdleListener, WatchStatusAction, WatchDeviceStatusMapper) get the same treatment.

One oddity is that selector 1 still casts the payload to LastLocationResponse but no longer uses it. The cast only guards the type, so a wrong payload would still fail there. A test should check that each selector reaches the intended fragment method, that the error path shows the snackbar, and that onMarkerClick passes the fragment's boolean through unchanged.